The test harness that starts the app (AppEnMarcha) has two gaps. Tests that need a finished download in Local each have to build the box file and the index entry by hand. And when olvidar() resets state between tests, it clears what Datos holds in memory but leaves behind the fact that a PIN was entered a moment ago. Because that survives into the next test, PIN-gated screens can behave differently depending on test order. Every test should start clean, and seeding Local should be a single call.

AppEnMarcha has a foto helper that renders the current scene and writes a PNG under /tmp to a path named after its argument. Its companion's olvidar() clears the Datos enMemoria map through reflection, so each start reads only that test's files, the way a new process would. Pin is a separate object that remembers when a PIN was last entered, in a field named puesto that Pin.reciente probably checks. olvidar() does not touch it. A test that enters a PIN therefore leaves the next test looking as if a PIN were recent. The fix is to reset puesto to 0 by reflection, the same way enMemoria is cleared, and to update the KDoc to say that Pin is reset too.

Tests that exercise Local, such as the new EnTele test, repeat the same setup. They write a CajaLocal box of dummy bytes under filesDir/local/<id>.psl, build a Local.Guardado with the key in the form tipo/tmdb/temporada/episodio|fichero|size, save the local_indice entry with Datos.guardarYa, and call Local.iniciar so Local reads it again. I want this as one method on AppEnMarcha, ponerEnLocal, taking the id, type, TMDB id, title, file name, and an optional season and episode. Unlike the inline version in the EnTele test, the helper should append to any existing guardados array rather than replace it, so a test can seed several titles. foto is no longer needed here, so ponerEnLocal takes its place. Any remaining callers of foto still need checking.

The id must be 16 hex digits, and the KDoc should say so. Season and episode go into the key as empty strings when they are null, which matches the key format the EnTele test uses for films. A test should pin down that a title seeded this way produces a link from Local.enlaces. It should also check that a PIN entered in one test does not count as recent in the next.